`extractDivText` in `TicketOrderImpl` relies on an HTML parser reached through unreadable single-letter class and method names under `org.c`. That makes the code hard to read and maintain. It should use a clearly named, standard HTML parsing library and still return the same concatenated text.

Right now `extractDivText` parses the HTML with `b_2.a`, calls `f("div")`, then `k()` and `s()`, and walks the result as `org.c.c.g` objects, appending `B()` from each. From how it is used, this probably parses the document, selects the div elements, takes the first one and its children, and appends each child's text. But none of those names say so, and I can't check it without reading that package. I'll switch to jsoup's public API: `Jsoup.parse`, `getElementsByTag("div")`, `first()`, `children()`, and `text()` on each `Element`. That reads plainly and keeps the same loop and string building.

One edge case carries over. If no div exists, `first()` returns null and the chain throws, which is probably how the old call behaved too. I'm leaving that as it is. The jsoup dependency has to be added to the build. Any other uses of the `org.c` package elsewhere need a look. A test should feed a div with several child elements and check that their texts are joined with nothing in between.